The post lists misbehave in three ways. When a search fails and shows the "no posts found" view, a later pull-to-refresh that does find posts leaves that view visible over the results. When the search page's view is torn down and built again, for example after the pager detaches and reattaches it, the results already found are gone. And when the next page of the home feed arrives while the screen is paused, it may not be shown or may not be reported to the list as the rows appended. The lists should show exactly the posts they have.

The search test in PostListTest already covers the failure path. It stops the server, points Config.SITE_URL at the dead address, searches "harbour", waits for noPostsFound to become visible, and checks that the adapter is empty and that the toast starts with "Failed". It never recovers from that state. The home feed test scrolls to the end, waits for 9 items, then scrolls again and expects the count to stay at 9. Every step runs while the activity is resumed.

I expect three causes on the app side, though each still needs a look. The search page probably hides noPostsFound only on a fresh search and never when a refresh succeeds. Its results are probably tied to the view rather than to the fragment, so onCreateView starts again from an empty list. The home feed probably delivers pages through something that only acts while the screen is resumed, or it signals a full data change instead of the range it appended. The notifications test is getting the same treatment: it counts insertions and recreates the page's view. So the fix likely reaches across the list pages, not just the search page.

For the test, I save Config.SITE_URL at the start so I can restore the working site after the failure. Then I pull listSwipeToRefresh inside searchFrameLayout and wait for 3 items. I look up the noPosts view once, outside the waitFor lambda, so that the later check that it is GONE reads the same view instance. To model a recreated view, I take item 5 from NavViewPagerAdapter and detach and then attach it with commitNow. I then read postListRecyclerView from the new view and expect 3 items. One thing to check: getItem must return the fragment the pager already holds. If it builds a new instance, detach and attach would not exercise anything. I believe it returns the held one, but I need to confirm.

For the paused case, I build the activity through an ActivityController so I can call pause and resume. Before scrolling, I register an AdapterDataObserver that records each onItemRangeInserted as "start+count". I pause, scroll to the end, wait for 9 items, and then assert that the record is exactly "5+4". That pins three things: the page is shown even while paused, it is reported as a single insertion at the old end, and it is neither reported twice nor replaced by a full change notification. Then I resume before the existing last-page check, so the rest of the test runs as it did before.

There are edge cases to watch. If the observer is registered too early, it could record the first page's load, so I register it after the 5 items are present. The detach and attach must happen after the successful refresh, so the test proves that refreshed results survive and not just the first ones. SITE_URL must be restored before the pull, or the refresh fails again.